The sticker category tab listener calls RecyclerView internals through short, unclear method names such as Q(), S() and a_5.b() on a categoryLayoutManager field. That is hard to read and breaks against the named androidx API used elsewhere. It should use the standard, readable calls so it stays consistent with the activity.

Today TabSelectListener reads the first and last visible positions with categoryLayoutManager.Q() and S(). Near those edges it steps the strip back or forward one place, never below 0. It then stores selectedIndex and refreshes with holder.a_5.b(). These names carry no meaning. The activity's own scroll listener also reads linearLayoutManager through the short names S() and j(). So this listener should use linearLayoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and call holder.notifyDataSetChanged() directly.

I keep the behaviour as it is. The index and index+1 and last and last-1 conditions stay, selectedIndex is still set before the refresh, and only the accessors change. I assume Q() and S() map to first and last visible position, matching the comment. The sibling listeners, TabClickListener and TabScrollListener, get the same edit. I still need to check that linearLayoutManager is the manager attached to the category list. The inline comments still mention Q(), S() and a_5.b() and should probably be reworded. A test should tap a tab at the edge of the visible range and check the scroll target and the highlighted selectedIndex.